Paginated list requests hardcode a page size of 10 in their URLs, and each screen repeats it separately. The college-under-university list and the universities list should draw on one shared page-size value, so the size can be changed in one place and every screen stays consistent.

Right now NewAfterRegConditionCoursesCollegeActivity builds its COLLEGE_UNDER_UNIVERSITY URL with a literal "10" as the first path segment after the endpoint. The segments that follow are pageno, category_id, country_id, university_id and college_id. AfterRegCPListOfUniversitiesActivity does the same with "/10/" for AFTER_REG_CP_UNIVERSITIES. Since the number is copied into each screen, changing the page size means finding every copy, and it is easy to miss one and end up with pages of different sizes.

I'll put a PAGE_SIZE constant in AppUrls, next to BASE_URL and the endpoint paths the URL builders already use, and reference it in both places. The segment order and the slashes stay the same. It should stay 10 so the requests don't change. Other activities that paginate probably carry the same literal and still need checking. A test should build each URL and confirm the page size sits in the segment right after the endpoint, with pageno and the ids following in their current order.